On the coupon screen, several taps do nothing at all: tapping an event, refilling the account, searching for a coupon, opening the day express, generating a coupon, and the settings button in the make-bet sheet. These screens live outside this program, so there is nowhere in-app to take the user, but the host's router could still open them if it were asked. Each of these taps should reach the router with a screen named for its destination and carrying what it needs, such as the game's identifiers or a deposit flag for payment. That way the host can open the right screen.

Today CouponViewModel turns onRefillClicked, onCouponSearchClicked, onDayExpressClicked, onGenerateCouponClicked, openGame and onEventClicked into Unit. Its comment says these screens are not in the tree and that no Screen names them. In MakeBetViewModel, onSettingsClicked is also Unit. So a user who taps an event row, the refill button, coupon search, or the settings icon in the make-bet sheet gets no response. Registration already works, because it goes through router.navigateTo with a screen built by the auth facade. That shows the router is already the way out of this program.

The cause is that there is no Screen to hand the router. The fix is to make small Screen types whose screenKey is a plain name. The host's navigator decides what each name means. SportGameScreen is a data class that carries mainGameId, gameId, sportId, live and subSportId. BetHistoryScreen carries the betId. The others take no arguments. Payment already has a screen in the settings module, PaymentScreen, so I reuse it with deposit = true and do not make a second name for it. I thought about calling the router only with a string key, but the game and payment destinations need their arguments. A Screen object keeps the arguments and the name together, and the data classes make equality checks easy.

onEventClicked should send the item's fields through openGame, so a tap on a row and a direct openGame call take the same path. MakeBetViewModel needs an AppRouter passed into its constructor. Whatever builds that view model has to supply it, and I still need to check the DI wiring for that. onReplaceAfterGenerateConfirmed keeps returning Unit; the work on the other taps does not touch it.

The test should set a token so the user counts as logged in, and put a recording Navigator into the app's NavigatorHolder that keeps every Forward screen. Then it should go through a real path. It taps the second coupon row, opens the make-bet sheet from "Make a bet", taps tvSettings, and dismisses the sheet. Next it deletes the coupon from the toolbar and confirms, so the empty options view appears. Then it taps refillAccount and couponSearch, and idles the main looper. The test should check the order of the screen keys: SportGameScreen, BetSettingsScreen, PaymentScreen, CouponSearchScreen.

The test should also check the arguments. The game screen should equal SportGameScreen(102, 102, 1, false, 0) for that fixture row. The payment screen should equal PaymentScreen(deposit = true). This probably depends on PaymentScreen having value equality, which still needs a look. Checking only the keys would not catch a game tap that sends the wrong ids.